Many activities set up the status bar through immersionBar calls with cryptic names (T, H2, v1, r1, b1). Nobody can tell at a glance what each screen's bar setup does. Each screen's setup should read plainly while keeping the same white bars and keyboard behaviour.

Right now onCreate in this activity, and in many sibling activities, chains immersionBar.T(true).H2(color).v1(color).r1(true).b1(). From the arguments I read these as probably fitting system windows, setting the status bar and navigation bar to hinttext_color_white, enabling keyboard handling, and then initialising. The single-letter names are unclear, so the intent only shows from the argument types. The fix is to call the descriptive equivalents: fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable, init. I keep each call's order and arguments as they are.

This is a project-wide rename, so I apply it to every activity that uses the chain. I have to carry over each screen's own flag. ModifyWorkActivity passes false to r1, so it must get keyboardEnable(false), not true. I still need to confirm the named methods exist on the ImmersionBar dependency the project compiles against. A quick manual check should confirm the white bars still appear and the keyboard behaves as before.